The view-binding code in HackAttemptFragment and its list adapter is cluttered with explicit casts on every findViewById call, such as (ListView), (TextView), (Button), (ImageView) and (RelativeLayout). The casts are redundant with the generic lookup, add noise, and draw lint warnings. Clean them up, matching the same tidy-up across other fragments and adapters, with no change in behaviour.

In HackAttemptFragment, the view setup binds listview, textview, delete1, ivCancel and lay_header from the inflated view, and each lookup carries a cast to the field's type. The adapter's getView does the same when it builds a ViewHolder for front, back, app and time from the list_hack row. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing and are what lint flags as redundant. Dropping them leaves the same field types and the same IDs, so the bindings behave exactly as before. A wrong ID-to-type pairing would still fail only at runtime, as it does now.

I leave the (ViewHolder) cast on convertView.getTag() alone because getTag returns Object and really needs it. Casts that are part of the logic also stay, such as the ListView/ImageView handling elsewhere. The same cleanup is going through the other fragments, activities and adapters, which also lose redundant toString and Integer.valueOf calls, so this file just follows that pattern. No test is needed beyond a build and a quick look that the hack-attempt list still inflates, shows its rows, and that delete1 still works.